The fragments in this module reach their data binding through several different names: mBinding in one place, getBinding() in another, a cast of mViewBinding in a third. Those names no longer line up with the shared base fragment, so the code does not build cleanly. Every fragment should reach its binding the same way, through the base class's binding property, and the shared observers should do so too.

InlandFragment sets lifecycleOwner, page and viewModel through mBinding. It sets up the recycler view there as well. The shopPrices observer also casts mBinding.recyclerView.adapter to CommonAdapter<ShopPriceBeanNew>. The sibling fragments and ListChangeObserver are being moved to a plain binding property on MYBaseFragment. That means dropping getBinding() in GoldSearchFragment and ListChangeObserver, and the mViewBinding casts in OilCalFragment. If InlandFragment keeps mBinding, it stays the odd one out and probably stops compiling against the base class. The fix is to rename every mBinding use in this file to binding and change nothing else.

ListChangeObserver already reads f.binding.recyclerView from an InlandFragment, so it needs binding to be readable from outside the fragment. I still need to confirm how the base class declares that property, and whether anything else in the project calls mBinding or getBinding(). The lifecycle wiring and adapter setup here stay as they are, so the existing behaviour carries over. A check should confirm that the fragment inflates and that submitted shop price lists reach the recycler adapter.